Across the adapters and chat item holders, view lookups in the view holders are wrapped in explicit casts such as (Button) or (TextView). These casts are redundant, which adds noise and draws lint warnings. The code should read cleanly, with view behaviour unchanged.

In MyQuestionAdapter.getView, when convertView is null, I inflate layout_item_my_question and fill the ViewHolder by calling findViewById, casting each result to Button, TextView, TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They clutter the code and get flagged as redundant. I drop each cast and let the types of the ViewHolder fields drive inference. The runtime behaviour does not change. A view whose real class does not match its field still fails with a ClassCastException at the assignment, just as it would with the cast.

The same cleanup goes into the other adapters and LCIM chat holders so the codebase stays consistent. Lines with no cast, such as divideLine and lineView, stay as they are. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed beyond checking that it builds and that each list renders as before.